ShareOrToolbarHandler is an app-level callback dispatched by kind, but its default branch also carries the browser-toolbar library's edit-toolbar text reaction. That branch toggles the clear view and the action container's wrappers and updates end padding, all on types internal to that library. No app caller builds the handler with that kind. Mixing library internals into an app handler makes it harder to read, and it ties the handler to toolbar classes it does not need. The handler should cover only the kinds the app actually uses. An unexpected kind should fail loudly instead of being silently treated as toolbar text.

Today the default branch of the switch in ShareOrToolbarHandler.invoke casts value to a String text, and casts this.context to EditToolbarView. It shows the clear view only when the text is not blank and shows the action views only when the text is fully empty. Actions whose own visible check is false are left alone, and wrappers without a view are skipped. It then sets end padding from a dimension resource for blank text and zero otherwise. This is the library's edit-toolbar behaviour, reached through ActionContainer and ActionWrapper internals. As far as I can tell, nothing in the app constructs this handler with a kind that falls into this branch.

I'll move that logic as-is into a separate Function2 class in the same package, keeping the kind and context fields, so the library behaviour stays available and readable but no longer lives in the app handler. ActionApplier gets the same treatment for its type 1 share-resource case and its default web-extension error case. I could delete the toolbar code outright, but keeping it elsewhere preserves the exact semantics, including the whitespace-only edge where both the clear button and the actions end up hidden. In ShareOrToolbarHandler the default now throws IllegalArgumentException naming the kind, instead of quietly casting whatever arrives. The imports used only by the toolbar branch (View, ImageView, Iterator, ActionContainer, ActionWrapper, EditToolbarBinding, EditToolbarView, StringsKt) go away.

Other cases in the handler, including the fallback that always returns Unit, must keep behaving the same. A test should check that each existing kind still gives its old results, and that an unknown kind throws with the kind in the message. Any caller that might still pass an unlisted kind probably needs a look, since it would now throw instead of touching the toolbar.